On the password reset screen, a verification code that is not a plain integer crashes the app. This happens with letters, stray symbols, or a number too large for an int. The screen should instead reject the input the same way it rejects an empty code, showing the usual red code hint on the code field.

Today the click handler checks that the verification code is not empty and then moves on to validate the password. It only converts verifyCode with Integer.parseInt when it builds the ModifyPasswordReq body for the POST request. Anything non-numeric, or a value outside int range, throws NumberFormatException at that point. That exception is uncaught and kills the activity. The empty check alone does not guarantee parseable input.

I'll move the parse up, right after the empty check, and catch NumberFormatException there. On failure I'll reuse the existing pattern: set codeInput's error to the red R.string.code_tip text and return before the password is even read. The parsed int is then passed to ModifyPasswordReq instead of parsing again. I prefer this to restricting the input type on the field, because pasted text and overflow would still get through. Leading zeros parse fine, though they would be dropped when sent. A test should enter "abc" and a too-long digit string, then check that an error appears and no request is made.